The QR code generator calls RxJava through unclear short names (c1, H0, h0, and c on the disposables container), so it is hard to tell which thread encodes the bitmap and which delivers it. Use the readable, standard RxJava calls without changing behaviour.

Today generateQrAsync builds a Single from a callable that runs encodeQrBitmap with the data and colours. It applies c1 with Schedulers.d(), then H0 with the Android main-thread scheduler, and subscribes a SingleObserver whose onSubscribe hands the Disposable to disposables.c. From how they are used, c1 is probably subscribeOn, Schedulers.d() the io scheduler, H0 observeOn, h0 fromCallable and c the add on the disposables container. Swapping in those names keeps the same structure: encoding runs on io and the callback runs on the main thread. The same cleanup is happening across other classes in the project, so I follow it here rather than wrapping the calls in helpers.

The .d(...) subscribe call is also unclear. I leave it as it is for now and note that it still needs a look. fromCallable should still send exceptions from encodeQrBitmap, and probably a null result, to onError, so the error path stays the same. A test should check three things: the BitmapCallback fires on the main thread, encoding happens off the main thread, and each subscription is added to disposables so it can be cleared.